The contacts repository has two methods that read the stored virtual-code validity map, and their names mislead. `checkOrgCode` sounds like an organisation-code check, but it actually reports whether a single virtual code is marked valid. `containsAllUids` suggests an "all of these uids" check. In fact it takes virtual codes and returns true as soon as any one of them is valid. Callers in the person-detail screens and the contact info adapter are hard to read because of this. The methods should have names and parameters that say what they really do. Behaviour must stay exactly the same.

Both methods read the "VirtualCodeValid" JSON from PrefsHelper and parse it with Gson into a Map<String, Boolean>. `checkOrgCode(String code)` returns true only when the map marks that code as true. Missing or empty stored data gives false. `containsAllUids(Set<String> uids)` loops over the set and returns true on the first entry that maps to true. So it is an "any" check, not "all", and the entries are virtual codes, not uids. The `PersonDetailActivity` caller already builds a set named `virtualCodes`, and the `ContactsRepository` interface parameter is named `beAtAllUids`. The names look carried over from unrelated logic.

I'll rename them `isVirtualCodeValid` and `hasValidVirtualCode`, and rename the parameter and loop variable to `virtualCodes`/`virtualCode`. The method bodies stay the same. I could also fix the "any vs all" mismatch by changing the logic. But callers like `hasVirtualTelphone` depend on the any-semantics, so the name should change, not the behaviour. The doc comment on `refreshVirtualCodes` names the readers of the stored key, so it needs the new names too.

Other places must change in step: the interface declarations in `ContactsRepository`, the `NewSinFragment` and `ContactInfoAdapter` calls to the old `checkOrgCode`, and the `PersonDetailActivity` call. Any other implementation of the interface, such as fakes or mocks, probably needs a look as well. Tests should pin down the unchanged behaviour. Empty stored data returns false. A code mapped to false returns false. A set returns true when just one member is valid. A null or empty set returns false.